The orientation-change handling in the article view is hard to follow because the fragment fields it relies on have vague names such as configChanging, scrollSettleTask, reflowCounter and loadTask. The same field sometimes seems to mean different runnables in different places. The wanted outcome is that these fields carry names that describe their role: an orientation-in-progress flag, the action that reloads the article, the scale-changed action, and the count of resettle attempts. When the zoom correction fires, it should cancel the pending re-check of the article load. Behaviour should otherwise stay as it is.

Today, case 2 of ContentRunnable runs only while configChanging is set and the fragment still has a webView and an activity. It divides the display density by webView.getScale(). If the result differs from 1.0 by more than 0.01, it clears configChanging, removes scrollSettleTask from the WebView and calls zoomBy. Otherwise it increments reflowCounter and re-posts loadTask after 150 ms while the counter is under 6, and clears the flag after that. Any exception is logged and also clears the flag. In ArticleWebViewClient, onScaleChanged keeps its own pending DelayedAction(10) in scrollSettleTask. So the name scrollSettleTask stands for the scale-changed action, while loadTask is the runnable this branch re-posts. Those are two different jobs.

I am renaming across the fragment and every user of these fields: configChanging becomes isOrientationChanging, reflowCounter becomes layoutResettleAttempts, loadTask becomes loadArticleAction, and the scale-changed task becomes presetAction. In the zoom branch here, I point the cancellation at loadArticleAction, the runnable this same branch re-posts. That way, a re-check still queued from an earlier "matches" pass does not run after the zoom has been issued. Cancelling presetAction instead, by keeping a mechanical one-to-one rename, would keep the old target. I am choosing the re-post chain on purpose, so I need to confirm that loadArticleAction is the runnable that posts this case-2 work.

The flag is cleared before zoomBy, so the onScaleChanged that follows should not schedule presetAction again. The null check on the action stays. Other renames in the same pass touch the TTS flags, the fullscreen flag, loadHtmlContent and the PageActivity views, and each use site still needs a look. A test should check four things: a mismatch clears isOrientationChanging and cancels the pending loadArticleAction; a matching scale re-posts the action until layoutResettleAttempts reaches 6 and then clears the flag; an exception clears the flag; and everything compiles with no stale field names left.